The test documentation in the premium and payment test classes begins with internal work-item labels such as "Job 69" or "Job 72". Someone reading the tests later has no way to look up what those labels refer to. They only add noise. The comments should describe the behaviour each test pins down in plain words, with no tracking numbers.

In PremiumEntranceTest, the class Javadoc begins "Job 69:". The inline comment explaining why the BannerFragment is placed by hand begins "Job 72:", and so does the Javadoc on premiumRowShowsAPremiumMemberTheInformationPageWhichLogsOut. PaymentStatusTest has the same pattern, with "Job 71/72/73" in its class comment and "Job 73" on the DuplicateBillingFragment comment. These prefixes point at a work list that means nothing inside the codebase. The sentences after them already explain the behaviour on their own.

The fix is to drop each prefix and capitalise the word that now starts the sentence. Everything else in the comment stays, including the explanation that this flavor loads no appeal banner or payment-history warning, so the test places the fragment itself. Rewording the comments more heavily would risk changing their meaning, and the existing text is already accurate. In PaymentStatusTest the class comment strings three behaviours together, so I replace each "Job N:" with a plain sentence start and keep the sentences separate. Other test files probably carry the same prefixes and still need a look. Only comments change, so no test logic changes and no new test is needed. The tests should pass exactly as before.